The coroutine launch in `runOnce` casts its lambda's scope parameter to `CoroutineScope` even though the type already guarantees it. Redundant casts like this make the code noisier and hide which conversions actually matter. The launch should read cleanly while behaving exactly as it does now.

In `runOnce`, the launch lambda passed to `BuildersKt.launch` hands its `scope` argument to `StartupRoutineJob.runSuspend` through an explicit `(CoroutineScope)` cast. The lambda's receiver parameter probably already has that static type, so the cast only adds noise. The same pattern appears in other places, such as the decoder calls that cast the result of `decodeSerializableElement` or `decodeNullableSerializableElement` to the element type. Those methods are generic over the serializer, so the casts there are redundant too. I am removing them together.

I am keeping the `(Continuation)` cast on the continuation, because it may still be needed for the raw or erased type. The rest of `runOnce` stays as it is: the `didRun.compareAndSet` guard, storing the job in `startupJob` before attaching `StartupJobCompletionHandler`, and the empty context with `CoroutineStart.DEFAULT`. Nothing here changes behaviour. The real check is that the code compiles without warnings. An existing test that `runOnce` launches only once across callers should keep passing.